The network callbacks in AddPhotoViewModel name their first argument `errorCode`. That is misleading: the value is the request type, which gets forwarded into `CommonResult`. The name should say what the value is. It should also match the other view models that implement the same listener, so readers stop mistaking it for an HTTP or error code.

In AddPhotoViewModel, `onReceiveError` and `onReceiveResult` both take a first `Int` named `errorCode`. Each forwards it unchanged as the first argument of `CommonResult`, alongside the response or error text, the api url, and a status of 1 for success or 2 for error. The name is wrong in both places. In the success path it is plainly not an error code. Observers probably branch on this value to tell which request finished. The other listener implementations use `errorCode`, `resultCode`, `i` or `resultCode` for the same parameter, and that inconsistency is what invites the misreading.

My fix is a rename to `requestType` in both overrides and in the `CommonResult` calls. I am not touching `CommonResult` or the listener interface, because the values flow through exactly as before. Kotlin overrides may rename parameters. The only catch would be a caller using named arguments with the old name, so I need to check for that. Behaviour is unchanged, so existing tests only need to confirm that observers still receive the same request type and status.